The expiration icon in the guest list decides its selected state through a separate context-state helper rather than the app's shared dark-mode check. It should follow the same theme check the rest of the app uses, so the icon matches the active theme consistently.

In GuestNoCancelAdapter the expiration ImageView is visible only when guest.is_expire() equals 1. Its selected state is set to the negation of ContextStateHelper.check on the view's context. Other screens are moving to ThemeHelper.instance.isDarkMode for the same question; for example, MyTicketHomeActivity switches from ThemeHelper.isSystemDarkMode to it. Keeping ContextStateHelper here leaves a second source of truth for theme state. That source could disagree with the app's theme choice, for instance when the app theme is set apart from the system.

I replace the import and the call with ThemeHelper.instance.isDarkMode(ivExpiration.getContext()). I keep the negation and the visibility rule as they are. The inline comment should describe the dark-mode check instead of the old helper. ContextStateHelper may now have fewer callers, and I should check whether any remain. A test should confirm that the icon is selected in light mode, unselected in dark mode, and still hidden unless is_expire is exactly 1.